The GeeTest captcha callback for auth-ticket login does not build. Its log calls and its retry into the auth-ticket login pass named arguments that do not match what the logging utility and the login manager accept. The callback should compile and keep working: log both captcha outcomes under the captcha path, and retry login with the captcha result.

AppLoginByAuthTicketGeeTestCallback logs its success and failure outcomes through LogUtils.i using the argument names message and url. Elsewhere in the project LogUtils is called with msg, path, tag and module, so these two calls do not match it. On success it calls LoginManager.appLoginByAuthTicket with aigis = aigis. The sibling appLoginByPassword takes that value as aigisParam, so appLoginByAuthTicket probably uses the same name, and I still need to confirm that. I could add aliases or rename LogUtils' parameters back, but the other call sites have already moved to msg and path. Fixing this one file to match is the smaller and more consistent step.

The behaviour must stay the same. aigis may be null and is passed through unchanged with no verify value. All the handlers are passed along as they are, and onFailure still receives the failure as it is. A test should check three things. First, that the success path calls appLoginByAuthTicket with aigisParam equal to the received aigis, including when it is null. Second, that the failure path calls onFailure with the same AccountException. Third, that both outcomes log under the captcha path "porteOSNonUI/signIn/captcha" with module API.